When a pet owner picks a portrait photo from the gallery and attaches it to a pet as a document, the uploaded image comes out sideways. Phones usually store portrait shots as landscape pixels and record the turn in the EXIF orientation tag. Our upload preparation ignores that tag, so the rewritten JPEG loses the orientation and shows the wrong way round. Uploaded photos should arrive upright, matching what the owner saw in the gallery.

Today `ImageUtil.resizeImageFile` decodes the file with `BitmapFactory.decodeStream` and hands the raw bitmap to `getCompressedBitmapData`. It then overwrites the file with JPEG data at quality 80. Decoding ignores EXIF. Re-encoding drops the orientation tag, so a portrait photo saved as landscape pixels with ROTATE_90 is uploaded as a landscape image. The fix is to read `ExifInterface.TAG_ORIENTATION` from the file before overwriting it, defaulting to 0 when the tag is missing. The decoded bitmap then goes through `rotateBitmap`, which `ImageUtil` already has, before scaling and compression. Rotating the pixels is better than copying the tag across, because the output is freshly encoded and some viewers or the backend may not honour EXIF anyway. I should check that `rotateBitmap` treats an unknown or 0 orientation as "leave it alone". I also want to check how it handles flips and the transpose cases, not just 90/180/270. I'll update the doc comment to say the file is turned upright.

The test should build a real JPEG that matches what phones produce. That means a 40×20 bitmap, compressed, with ORIENTATION_ROTATE_90 written through `ExifInterface.saveAttributes`. It runs the file through `ImageUtil.prepareFilePart`, decodes the resulting part and asserts it is 20 wide and 40 high. That pins down that the rotation happens, not just that the file survives. The test needs imports for `BitmapFactory` and the androidx `ExifInterface`.